On a user's profile page, tapping the follow toggle flips the switch right away and shows a confirmation dialog. Tapping 取消 puts the switch back. Dismissing the dialog with Back or a tap outside does not: the switch stays flipped even though no follow or unfollow request was sent. The page then shows a follow state that is wrong. Any way of dismissing the dialog without confirming should act exactly like 取消 and restore the switch.

The concern toggle's change listener builds a NormalDialog and calls show() on it directly, with no reference kept. This happens in both directions: "是否关注该用户?" when it becomes checked and "是否取消关注该用户?" when it becomes unchecked. Only onCancelClick calls restoreConcern, with false or true to undo the toggle. Back and an outside tap go through the platform's cancel path, not the 取消 button, so that path never reaches restoreConcern. The checked state stays at whatever the user toggled to.

The fix is to keep the dialog in a local variable and give it a DialogInterface.OnCancelListener that makes the same restoreConcern call as onCancelClick for that branch. Then call show(). I could change NormalDialog itself to forward cancellation into onCancelClick. That would affect every other caller, though, and I'm not sure whether its buttons dismiss or cancel. If a button called cancel(), the restore would run twice. That is probably harmless because it sets the same value, but it still needs a look. A listener scoped to this screen is the least surprising option. Confirm should not trigger the cancel listener as long as it dismisses rather than cancels, which is worth checking.

For the test, after the existing cancel-button check, I click the toggle again and call onBackPressed on the latest dialog. Then I wait until the toggle is unchecked again, since restoreConcern may update it asynchronously. The unfollow branch gets the same listener, with restoreConcern(true).